The adapters still reach resources through AppResources groups with lowercase names: layout, id, color and drawable. Those groups are being renamed to capitalised forms: Layout, Id, Colors and Drawable. This adapter, like the other adapters, needs to use the new names. The goal is that the code builds against the renamed groups and that what it shows and does stays exactly the same.

Right now AllDutyFormAdapter inflates its row from AppResources.layout.item_duty_all_form and its footer from AppResources.layout.item_load_more_bottom. Its holders look up views through AppResources.id: tv_des, tv_bottom and iv_loading. The nested groups on AppResources are probably being renamed to Layout and Id, so these references stop resolving. The fix is a straight rename of each reference to the same member in the renamed group. I considered keeping lowercase aliases next to the new names. That would leave two spellings for the same thing, and the sibling adapters (AllDutyManualAdapter, DutyBookDepAdapter, ComplaintRecordAdapter) are switching fully, so I'll follow them. In those files the color and drawable groups become Colors and Drawable. This file only uses layout and id.

Nothing else in the adapter should change. The 111 and 112 view-type branches stay as they are, as does the null return for any other type and the parentless View.inflate. The comments already say the root layout params aren't applied, and the footer holder still overwrites the shared static loadingText and loadingView. Those behaviours aren't part of this rename, so I leave them alone. Other callers of the old names still need a look before the old groups go away. The check is mainly that the project compiles. A quick instrumented test could also confirm that both view types inflate and find non-null tv_des, tv_bottom and iv_loading.